Several views and adapters call single-letter methods on ContextCompat, such as `d(...)` and `f(...)`, to set text colours and load drawables. The roster navigator tile, with its day name, month name and day number colours for the active, inactive and current states, is one of them. These calls don't match the library's documented API, so the code is unclear and can't be relied on to build. I want every such call to use the library's proper, readable methods, with the colours and behaviour that users see kept the same.

In RosterNavigatorItemView, the inflate step sets the day-name colour to R.color.text_color_dark. Later, when the tile is not selected, the enabled flag picks the day-number and month-name colours: roster_active_inside_text with the active background, or roster_inactive_inside_text with the inactive background. setItemSelected(true) shows the month, raises the day number to selectedTopMargin and applies roster_current_inside_text with the selected background. When unselected, it falls back to the same enabled and disabled split. Every one of these colour lookups goes through androidx.core.content.ContextCompat.d(context, id). It is unclear what `d` is meant to be. The method that resolves a colour resource to an int on ContextCompat is getColor(Context, int), and I don't want to depend on a name I can't find in its documented surface.

The need is the same across the codebase. ValidatingEditBox, CoursesAdapter, EmployeeCoursesAdapter, LocationsAdapter, RosterListAdapter, EmployeeRosterAdapter and BaseSelectableListFragment all use the same `d(...)` form for colours. ManagerHomeApplicantsAdapter and BaseSelectableListFragment use `f(...)` where getDrawable is meant. BaseSelectableListFragment also calls `recyclerView.i(...)` where addItemDecoration is meant. ManagerHomeApplicantsAdapter already calls ContextCompat.getColor for the FilterColors branch right next to a `d(...)` call, which tells me getColor is the intended form.

I could switch to getResources().getColor(id), but that variant is deprecated and ignores the theme. I could also go through ResourcesCompat, but that would add a second helper style for no gain. I'll make each `d` a getColor and keep the fully qualified androidx.core.content.ContextCompat prefix instead of adding an import. That keeps each edit to a single token and matches how the rest of the file already reads. The colour resource ids, the background drawables, the visibility and margin logic, and the branch conditions all stay exactly as they are. Only the method name changes.

Edge cases are few. getColor takes the same (Context, int) arguments, so getContext() inside the view and the context passed during inflation both still work. Where other files pass PmApplication's application context, they keep doing so. The colours will probably resolve the same way they were meant to, because the resource ids are unchanged. There is also a selected branch further down the non-selected/enabled logic. I should check that its colour calls use the same form, and that the constructor does not call any other short-named methods such as `f` for drawables.

The change can't stop at this file. Every file listed above needs the same treatment: `d` becomes getColor, `f` becomes getDrawable, and the RecyclerView `i` call becomes addItemDecoration. The `.mutate()` and DrawableCompat tinting chain in ManagerHomeApplicantsAdapter stays intact. Other files probably carry the same pattern too, so I'll search the project for "ContextCompat.d(", "ContextCompat.f(" and other single-letter calls on library classes. A partial fix would still leave the project failing to build.

For tests, the first bar is that the project compiles with no remaining short-name calls. Beyond that, a view test on RosterNavigatorItemView should check four things against ContextCompat.getColor for the matching resource:

- After setItemSelected(true), dayNumberView and monthNameView use roster_current_inside_text, and monthNameView is visible.
- After setItemSelected(false) with enabled true, they use roster_active_inside_text.
- After setItemSelected(false) with enabled false, they use roster_inactive_inside_text.
- The day-name view starts with text_color_dark.